The protocol-expiring store detail screen (协议临期门店) is an empty shell today. It sets up a toolbar with a back arrow and nothing else. It never shows the store passed to it, its title is blank, and its submit and delete buttons do nothing when tapped.

It should behave like the other display-store detail screens. It should show the store's details and photos under the title "协议临期门店", let the user edit and submit, and let the user delete the store. Without this, staff cannot act on stores whose agreements are about to expire.

Right now ChenLieDianLinQiInfoActivity extends AppCompatActivity. It declares its own long list of views (wdbhId through xylayout, plus xyqdfyId as an EditText) and inflates activity_chen_lie_dian_lin_qi_info. Its initUI only wires the toolbar's back navigation, and onClick is empty. The audit and unusual screens repeat the same field list and the same toolbar boilerplate, and none of them fill in any data. The real gap is that no screen reads the "info" extra.

I'm pulling the shared part into ChenLieDianBaseActivity. It holds the common view fields and inflates activity_chen_lie_dian_info. Its initUI sets up the toolbar, reads the ChenLieDianEntity.StoreDataBean from the intent, and fills each text view, skipping any that are null. With that in place, this class keeps only messageSubmit and delete. Its initUI calls super.initUI(), sets toobarTv to "协议临期门店", passes messageSubmit to editable(), and makes delete visible. Its onClick sends the delete button to delete() and every other click to onEdit(view). The other option is to keep four separate activities and copy the population code into each, which is exactly the duplication that left this screen unfinished.

There are a few edge cases. The base declares xyqdfyId as a TextView, so editability has to come from the layout and from editable()/onEdit rather than from the field type. The null check in the fill loop covers views the shared layout lacks. If the "info" extra is missing, super.initUI() would fail when it reads it, so every caller that starts this activity still needs to be checked to confirm it passes the extra. The shared layout has to contain the delete and submit buttons and the review blocks. The other subclasses, and probably the manifest and the old layouts, need updating as well.

A test should start the activity with a sample store and check three things: the fields show its values, the title reads "协议临期门店", and the delete button is visible and routes to delete() while other buttons route to onEdit.